The season and film list adapters are hard to read. `onCreateViewHolder` takes opaque parameter names like `viewGroup` and `i`, and the view-holder factory keeps a pointless temporary. Tidy these so the code says what it means, without changing any behaviour.

In SeasonAdapter, `createSeasonViewHolder` inflates `item_season`, makes the view focusable, stores a new `SeasonViewHolder` in a local `holder` and then just returns it. The `onCreateViewHolder` override names its arguments `viewGroup` and `i`, which hides that they are the parent and the view type. FilmAdapter follows the same pattern. I return the holder directly and rename the override's parameters to `parent` and `viewType`, which matches the helper's own `parent` naming. Nothing else in the override needs to change.

This is a pure rename and inline, so inflation, focusability and click handling are untouched. In FilmAdapter I also rename the Glide `kVar` and `Name` locals and spell the SDK check as `Build.VERSION_CODES.M`. That is the same bound as 23, so the API 24+ branch is unchanged. Existing adapter tests, if there are any, should pass as they are. A check that each adapter still produces a focusable holder of the right type is enough.